The notification centre currently draws each alert as a plain card with its title, body and buttons. It should look and behave like the mail-style list: swipeable rows, tap to open, read, unread, archive and snooze, with spacing between rows. The page needs a single reusable way to render one alert as that row. Without it, the centre stays inconsistent with the rest of the app's lists.

The notification centre page is being reworked. It becomes a list with counts, filters and banners and groups alerts by day. It needs one alert rendered as the swipeable mail card, MailSwipeActionsKt.SwipeableMailItem, with some space below it. ReminderScreens already holds small composable entry points such as BatteryOptimizationCard and SnoozeDialog, all wrapped in r2.compose. So I add a NotificationListItem there of the same shape. It takes the AppAlertRecord, the five callbacks, a modifier, a spacing in dp and the composer. The modifier comes in untyped, so I unwrap it through ComposeBridge and fall back to a plain Modifier when it is null or not a Modifier. I wrap the card in a Box padded at the bottom by spacing.

onOpen expects the alert, but the card's tap is a no-arg vf.a_2, so I adapt it with a lambda that passes the entry. Read, unread, archive and snooze go through unchanged and get the alert's id from the card. Highlighting is passed as false here, because the day-grouped item class handles the search-focused alert. The inner composer comes from currentComposer through ComposeBridge.adapter. A test should check that a tap calls onOpen with the whole record, that the other actions receive the id, and that a null modifier still renders.